The live room activities register with EventBus when they are created but never unregister when they are destroyed. The test helper currently does that cleanup itself. Each room should release its own EventBus registration when it goes away, so the activities stop leaking and the tests stop masking the leak.

Right now `LiveRooms.close()` in the test helper pauses, stops and destroys the room, then calls `EventBus.getDefault().unregister(...)` on the room activity. When there is no room it unregisters a throwaway object instead. This cleanup is only there because the activities themselves don't unregister. `JNLiveActivity` is documented as registered in onCreate, with `onEventRefreshLogin` as a subscriber. In production a destroyed room probably stays referenced by the default bus. The tests hide this by cleaning up after the activity, so the real lifecycle bug never shows.

The fix goes in the activities. `JNLiveActivity` gets an `onDestroy` that calls super and then unregisters. `JNShowingLiveActivity` unregisters in its existing `onDestroy`, next to the player release. Once that is done, the helper's unregister is redundant and can go, together with the now-unused EventBus import. After that, destroying through the controller is what exercises the cleanup. The room and replay tests then run through `close()` on the activities' own destroy path.